The Robolectric activity tests in feature packages such as accounts, level, insurance and wallet all extend a base class that lives in the login test package. That ties unrelated features to login. They should share one neutral app-wide test base, so each feature's tests stand on their own.

Right now IdentityAuthenticationActivityTest, WalletActivityTest, InsuranceActivityTest, PrivilegeLevelActivityTest and others reach into com.aldator.talicaiclient.ui.login for RoutedTest, which probably sets up the application, ARouter routing and the faked TradeApi they rely on. A base class in the login package reads as if it belonged to login tests. Every other feature then quietly depends on that package. The fix I want is to move this shared setup into a general testing package as AppTest and have every activity test extend it. The login test's own package would then stop mattering.

For each test the work is mechanical. I drop the RoutedTest import and import testing.AppTest, ordered after the org.* imports. Tests inside the login package, such as LoginRegistActivityTest and BindPhoneNewActivityTest, need the new import too, because they no longer sit beside the base. The base's behaviour has to stay exactly the same, so every existing assertion keeps passing without edits. I still need to check that no other subclass or helper references RoutedTest before I delete it.